Several Robolectric tests need a GPS fix before they check anything: the voucher holder test, the cockpit new-place test, the deeplink test and the dashboard jobs test. Each one builds its own `Location` by hand, setting latitude, longitude and time, and pushes it through the shadow `LocationManager`. That is five lines of copied boilerplate per test. I want one shared way to say "the device is at this LatLng", so each test states only the position and stays short and consistent.

Right now the voucher holder test grants fine-location permission, opens the dashboard, and builds a GPS-provider Location for Zürich HB (47.3779, 8.5403) with the current time. It then asks the application for the LOCATION_SERVICE, casts it to LocationManager, and calls simulateLocation on its shadow. CockpitActivityTest, PassengerDeeplinkActivityTest and PassengerDashboardJobsTest repeat the same sequence, and PassengerDashboardJobsTest already has a private `fix(LatLng)` that wraps it. The obvious choice is to promote that helper into AppTestSupport as a public static `fix(LatLng)`, since every caller already uses AppTestSupport. Tests then pass a LatLng, which matches how they compare positions later. For example, the deeplink test asserts on `new LatLng(47.3779, 8.5403)`.

The helper should only set the fix. Permission granting stays with each test, because tests differ in when they grant it, and settling stays separate, because the cockpit test calls settleTogether rather than settle. Here I need to import LatLng. The Context, Location and LocationManager imports become unused and should go, while shadowOf is probably still used for grantPermissions. Nothing about the test's assertions changes. The test should still see the Zürich HB fix take effect on the dashboard before it looks at the fleet pager and voucher list.